The slider's page adapter is hard to read and maintain because its public state uses single-letter names. The slide list is n, the look settings are o through v, and the refresh call is d(). Anyone reading it has to consult the class comment to learn that o is the placeholder, q is the title background, and so on. The ImageSlider code that configures the adapter is just as cryptic. The fields and the refresh method should have descriptive names, and the slider should behave exactly as it does now.

SliderAdapter holds a list of SlideModel in n. It keeps eight look settings in o, p, q, r, s, t, u and v, and it exposes d(), which only calls notifyDataSetChanged. onBindViewHolder reads these fields to set the image's scale type, the Glide placeholder and error drawables, and the title's background, gravity, colour and visibility. The only way to know what each letter means is the mapping written in the class comment. The field s is assigned but never read by the adapter itself.

I am renaming everything after its role. The list becomes slides. The settings become placeholder, errorImage, titleBackground, showTitle, withBackground, titleGravity, titleColor and scaleType. d() becomes slidesChanged(). Once the names say what they mean, the letter mapping in the class comment is redundant, so I am cutting it down. I am keeping one note that withBackground is kept but unused. I am not deleting that field, because ImageSlider still assigns it and dropping it would change more than naming. I am also keeping the fields public rather than adding setters or a config object, so the caller's shape stays the same and the change remains a pure rename. For the same reason, setImageList keeps its current order: it refreshes the list before it copies the settings over.

ImageSlider.setImageList has to switch to the new names in the same change, because it writes every field and calls the refresh method. Its own source fields (t, u, v and so on) stay as they are for now. Other places in the project may touch these adapter members, so I still need to search for them. The result must compile, and the binding behaviour must not change. A useful check is a bind test on one slide. It should confirm the scale type, title text, gravity, colour, background, and that visibility is GONE when showTitle is false. It should also confirm that getItemCount follows the size of slides.